The diary stats query that builds the restore summary still fetches every entity list through an unclear short method named `f()` on each ObjectBox box: diaries, emojis, emoji packs, AI conversations, memories and messages. The project is moving its ObjectBox usage onto the library's standard public API. This call site should use the documented "get all entities" accessor so that it reads clearly and keeps working once the odd aliases go away.

`queryDiaryStats` opens a box per entity type on `boxStore` and calls `f()` to get every row. It then filters emojis and packs on `customFlag != 0`, and conversations, memories and messages on `userId == myUserId`. The same clean-up is happening elsewhere. A loader now uses `boxFor`, `equal`, `build` and `findFirst` instead of `u`, `f`, `g`, `b` and `v`. A save path uses `runInTx` instead of `F`. So `f()` here is probably the same kind of alias for fetching all rows. In Kotlin, the plain equivalent is the `all` property, which maps to `Box.getAll()`.

I will switch all six fetches to `.all` and leave the filters and counters alone, so the summary stays the same. I am not touching the `kotlin.jvm.internal.v_2` counters, because it is unclear what they wrap. Other calls to the short aliases across the project still need a look so they can move together. A test should seed each box with entities, some owned by `myUserId` or custom-flagged and some not, and check that the returned `RestoreSummary` counts match what the current code produces.